The overlap remover and the viewport fitter work correctly, but their names mislead. In the overlap remover, the constructor and the static overlap calculation take two values called width and height. The documentation says these are the horizontal and vertical radii of the ellipse. Someone reading the signature could pass full widths and get an ellipse twice the intended size. In both stages, the local names for the graph hider and for the list of nodes with inertia exactly 1.0 suggest an iterator and "free" nodes, which is the opposite of what they hold. The names should match what the values are. Behaviour must not change.

The overlap remover stores a center and two extents and uses them in overlapFactor. There, the corner offset from the center is divided by each extent, and the result is compared against the unit circle with u*u + v*v <= 1.0. That division only makes sense if the extents are semi-axes. The Javadoc already calls them the horizontal and vertical radius, but the parameters and fields are named width and height. A caller reading only the constructor signature could reasonably pass a full width and get an ellipse twice the intended size. I want the names to say radius, so the signature and the documentation agree. I will name them radiusX and radiusY to pair with centerX and centerY.

The second problem is in the setup of both stages. The GraphHider is held in a variable called nodeIterator, but it does not iterate. It hides a list of nodes before the work and unhides everything afterwards, and the NodeCursor loop does the iterating. The NodeList is called freeNodeConstraint, yet it collects exactly the nodes whose inertia equals 1.0. Those are the nodes that must not move, as the comments in both stages say. I will call these hider and fixedNodes.

The ViewportFitter duplicates this setup block almost line for line. If I fix only one copy, the two stages will read differently for no reason, so I will rename both together. While I am in the fitter, I will also rename the AffineTransform local, which is a single letter. That method builds a translate, scale and translate-back sequence, then reuses one Point2D for every node. A descriptive name like transform makes the call that writes the result back into the point easier to read.

I am only renaming. I considered also changing the constructor to accept full width and height and halving them internally. That would match the old parameter names instead of the docs. But it would silently change the geometry for every existing caller that already passes radii, as the Javadoc tells them to. Keeping the semantics and fixing the names is the lower-risk direction. I still need to look at the places that construct OverlapRemover to confirm they pass radii. If any pass full extents, that is a separate bug to raise, not something to hide inside a rename.

Java callers bind by position, so renaming parameters breaks no call sites. overlapFactor is static and package-visible, so tests may call it directly, but they also pass arguments positionally. Renaming private fields and locals does not reach outside the class. The comparison against exactly 1.0 for inertia, the boundary-counts-as-inside check, and the early stop once the scale factor reaches 0 all stay as they are. I must not touch them while renaming. The comments that mention hidden nodes still read correctly with the new names.

A test should pin the behaviour so the rename is shown to be neutral. For overlapFactor, a corner that lands exactly on the ellipse boundary must return 1.0. For example, take a center at the origin, radii of 10 and 5, and a corner at (10, 0). A corner outside should give a value between 0 and 1. Unequal radii matter here, so that swapping the two would fail the test. At the stage level, a node with inertia 1.0 should keep its position through both OverlapRemover and ViewportFitter, and it should be visible in the graph again afterwards.